In the stock search screen, typing quickly fires several searches, and their replies can arrive out of order. An older keyword's results can then overwrite the list for the latest keyword. Separately, tapping one of the list's header rows crashes or picks the wrong item. Search results should always match the most recent keyword, and taps on header rows should do nothing.

Right now every search sends its GET through HttpRequestHelper.excuteGetRequest with the single shared responseListener, so any reply that comes back refreshes the list. Nothing tells a reply for an old keyword apart from one for the newest keyword. I want each request to carry a sequence number and, on success, to hand the data to responseListener only when that number is still the latest. I keep the counter as a field that is incremented per request and captured in a final local. Passing onStart and onFailed straight through keeps the existing behaviour for those paths. A stale success still has to dismiss the progress dialog and stop the list's refresh indicator, or the UI would spin forever if the newest request's reply came first. Cancelling earlier requests would be the alternative, but I can't be sure the helper supports that, so the check on the reply is simpler.

In the item click handler, position - headerCount goes negative when a header row is tapped, which probably throws inside getItem. I'll return early when position < headerCount. A test should fire two searches, deliver the older reply last and check that the list still shows the newer results. It should also check that tapping a header row does nothing.